In the chat tests, the recruiter's switch-job step finds the "测试工程师" row's change control by a hard-coded resource id, `img_change`. That breaks as soon as the row's layout changes. The test should locate the control by its visible "切换" text, the way a user identifies it.

At present the test opens "切换职位", walks the children of the `recy` RecyclerView, and picks the row whose texts include "测试工程师". It then resolves `img_change` through `getIdentifier` and calls `findViewById` on that row. If the id lookup fails, `change` stays null and the tap fails without saying why. The same move from ids to visible text is probably under way in the other tests too, where `byId` calls are becoming `byText` ones.

Inside the matching row I'll call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and "切换", collecting into a list. A global `byText` won't do, because "切换" probably also appears in the "切换职位" title and in other rows. Scoping the search to the row keeps the target exact. If nothing matches, the tap on `change.get(0)` throws, which is a clearer failure than tapping null. The test should still pin down that tapping "确定" afterwards carries the switch through.